The confirm-order screen's tests check prices, totals and the coupon dialog, but not how the screen is laid out. If someone reorders the layout, nothing fails. That covers the receiver's name, phone and address in the header, and the coupon and invoice rows in the footer. We want the tests to fail when the order of this information changes.

ConfirmOrderNewActivityTest already checks on-screen positions with its `at(...)` helper. It confirms that the price symbol, whole part and decimals line up on one row, and that the `go` button sits below the list. After the coupon is applied, it checks the total and the text of `tvQuanName`. Nothing ties down where the address details or the footer rows are. I'll add one vertical check in the layout test: `headBinding.name` must be above `phone`, and `phone` above `dizhi`. That keeps the receiver, then phone, then address order.

In the footer, a position check alone wouldn't catch a value that drifts out of its row. So I'll assert two things. First, that `tvQuanName`'s parent is `rlQuan` and `invoiceType`'s parent is `invoiceRel`. Second, that `rlQuan` comes before `invoiceRel` among the root's children. Child index works for the footer order, but that depends on both rows being direct children of the footer root, which I still need to confirm in the layout. I'll keep the footer checks inside the coupon test, after the dialog closes, so the coupon row is filled in. Business's test gets the same kind of ordering check for its banner, industry menu and adverts.